TransformedFlow implements the opaque interface dd.h_2 and exposes its collecting entry point as b(dd.i_2, ...). Callers that expect a standard Kotlin Flow cannot use it directly. It should be usable as a regular kotlinx.coroutines.flow.Flow, collected through collect with a FlowCollector, without changing how it behaves.

TransformedFlow wraps each downstream collector in a TransformingCollector before collecting its dd.j0_2 source. classId 0 picks mode 2, 1 picks mode 3, and anything else picks mode 4. The problem is only the type surface. It implements dd.h_2 and overrides b taking dd.i_2, names that are unclear. So it cannot be passed where a kotlinx.coroutines.flow.Flow is expected. I'll make it implement Flow and rename the override to collect(FlowCollector, Continuation). I'd rather do that than add an adapter around it, because an adapter keeps the unclear interface around. The switch body stays as it is.

TransformingCollector's constructor now receives a FlowCollector instead of dd.i_2, while source.collect still receives the TransformingCollector, so I need to check that the constructor accepts that type. MappingFlowCollector is getting the same treatment alongside. It still calls flow.b inside, so any other callers of b on TransformedFlow need a look too. A test should collect a TransformedFlow as a plain Flow for classId 0, 1 and another value, and confirm modes 2, 3 and 4 are applied.